The credits daily-sign test is flaky. The task list requested when the credits screen opens can arrive after the list the sign reloads, so the sign task's finished mark is sometimes missing when the test checks it. The test should pass reliably, whatever order the replies land in.

Today dailySignAddsTheDaysCreditsAndCompletesTheTask opens the credits screen and waits for "860". It then taps sign and handles the SignSuccDialog. After that it switches to the second tab, waits for "学习一节课", and only then fetches rv_task to assert that row 0 shows credit_middle_finished. There are two races here. First, the task list asked for at start-up may still be in flight when the sign fires, so it can land after the sign's reload and overwrite the finished state. Second, the tab text showing does not mean the reloaded list has been bound yet.

My fix is to take hold of tasks early. Before tapping sign I wait with AppRule.waitFor until the adapter is non-null, which puts the initial load first. I then replace the immediate assertEquals on row 0 with a waitFor on shownImage being credit_middle_finished. Row 1 can keep its direct tofinish assertion, because it is unchanged either way. Polling fits better than a fixed wait. Alongside this, Bank starts screens through AppRule.start, and AppRule pauses open screens in after(), so timers don't leak into later tests.